The device connection settings object stores a device password that nothing ever reads. Please drop that unused state so the class carries only what it uses, while existing callers that still set a password keep compiling and running unchanged.

Today `DeviceConnectionSetting` keeps a private `devicePassword` field that only `setDevicePassword` writes. No getter exists for it, and the field is not meant to be read anywhere else, so it is dead state. This is the same kind of cleanup as the unused `getProtocol` in `BLDomain`. The simplest fix would be to delete both the field and its setter. But callers probably still invoke `setDevicePassword`, perhaps through configuration binding or reflection, so removing the method could break them at compile time or at runtime. I am keeping the setter's signature and letting it accept and ignore the value.

I still need to confirm that `toString` and any equality or serialization code never referenced the field, and to search for reflective access by property name. A test should check that calling `setDevicePassword` does not throw, and that the other properties, such as vendor, type and version, keep their values.